The shared database-version constant on DWConstants is spelled with a doubled "L" (SQLLite_VERSION), a misspelling of SQLite. It is passed to every database helper constructor across the app's activities and services, so the typo spreads through the codebase and makes the constant harder to find by searching. It should be spelled SQLite everywhere, with no change in behaviour. While touching the friend-request handling in the roster screen, the terse local variable used for the subscribe and unsubscribe XMPP clients should get a descriptive name.

Right now every DB helper in this activity is built with DWConstants.SQLLite_VERSION as its version argument. That covers UserRostersDBHelper, RosterDBHelper, MessageServiceDBHelper, CurrentUserDBHelper in init(), FriendRecommendDBHelper in deleteFriend(), and the UserPrizeDBHelper, MyVipDBHelper and UserPayDiscountDBHelper created in the discount and VIP result handlers. The same spelling shows up in MessageService, UserVIPImageActivity, MerchantVIPImageActivity and probably many more places. The name is simply misspelled. Nothing is wrong with the value, but the doubled "L" reads as a typo and makes the constant easy to miss when someone searches for "SQLite".

I'm renaming the constant to SQLite_VERSION and updating every caller. I considered keeping the old name as a deprecated alias that points to the new one, which would let callers move over gradually. That would leave two spellings in the code, though, and this is an app, not a library with outside consumers. Any caller I miss fails to compile, so a single clean rename is better and the compiler enforces completeness. The declaration in DWConstants needs to change at the same time. I still need to check that nothing reaches the constant through reflection or string lookup, which is unlikely for a plain static field.

The key edge case is the value itself. Each helper passes the constant to the SQLiteOpenHelper version parameter. If the number changed by accident, onUpgrade or onDowngrade would run on existing installs and could wipe or migrate user data. I'll keep the value exactly as it is and change only the identifier. The helper name strings, such as "userRostersDBHelper", "uservipDBHelper" and "friendrecommendDBHelper", stay byte-for-byte the same. I won't touch any of them, even the inconsistently cased ones, because they probably determine the on-disk database files.

In the adapter's click handling, accepting a request ("subscribed" when isapply is "0") and rejecting one ("unsubscribe", which also removes the server roster entry) each create an OperationFriendsXMPPClient held in a local named duf. The name says nothing. I'll rename it to operationFriendsXMPPClient in both branches to match the naming of the surrounding helpers. The roster, operationRosterHandler and command arguments stay the same, and so does the internet_error Toast shown when handle(context) returns false. Each local lives in its own block, so the shared name causes no shadowing conflict.

The other files that use the constant need the same mechanical update. Beyond the three listed above, there are probably other activities, services and helpers. A project-wide search for SQLLite_VERSION should come back empty once I'm done. Comments and string resources that mention the old spelling are worth a look, but they don't affect the build.

For testing, a successful compile is the main check that every reference is updated. Beyond that, a test should pin the version value: an existing install has to open its databases without triggering onUpgrade, meaning getVersion on each helper's readable database still returns the previous number. A quick manual pass through the roster screen is also worth doing. Accepting and rejecting a friend request should still send "subscribed" and "unsubscribe" respectively, and the internet_error toast should still appear when handle fails.